FavoritePokemonRepository no longer fits the favourite-Pokémon local data source it uses. It reaches the DAO through a call and asks it whether a favourite "exists", and neither of those matches what the holder and DAO offer now, so liking and unliking a Pokémon is broken. I want the repository to use the local storage as it is today and keep its current behaviour. Adding a favourite twice must still update the row rather than duplicate it. A 409 must still store the row as REMOTE, and a success or a 404 on removal must still drop the local row.

Today the repository calls favoritePokemonLocalDataSource.dao() everywhere and uses dao().exists(userId, pokemonId) to choose between updating the row and inserting it in addPokemon. The holder probably exposes the DAO as a plain property now. CaughtPokemonRepository reads caughtPokemonLocalDataSource.caughtPokemonDao the same way. The DAO's membership query is named isFavorite(userId, pokemonId). I will switch every access to the dao property and replace exists with isFavorite. That covers the existence check, the PROCESSING/POST insert, the REMOTE insert on a 409, and the deletes after a successful removal or a 404. The rest of the control flow stays as it is. I am not adding a forwarding dao() or exists to the holder, because the other callers, such as LikePokemonUseCase, already use the property style.

One thing still needs a look. exists may have matched any row for the pair, while isFavorite may filter on sync state or action. If isFavorite skips rows that are pending a DELETE, then addPokemon would insert over an existing key instead of updating it. I need to confirm that the DAO's insert conflict strategy tolerates that. A test should pin down a few cases. Adding the same favourite twice leaves one row marked PROCESSING/POST. A 409 leaves the row REMOTE and returns success. A 404 on removal deletes the local row and returns success.